When a wrapped section adapter reports fine-grained changes (an item changed, inserted, removed or moved) instead of a full data-set change, the outer sectioned list does not update. The list should refresh for every kind of change notification so it never shows stale rows.

The inner observer class that SectionsAdapter registers on each child adapter currently overrides only onChanged, which forwards to sectionsAdapter.notifyDataSetChanged(). The base RecyclerView.AdapterDataObserver range callbacks are no-ops by default. So when a child calls notifyItemInserted, notifyItemRangeRemoved and the like, nothing reaches the outer adapter. The combined positions and section headers then fall out of sync with the child's data.

I could translate each range into the outer adapter's coordinates by offsetting with the section start and header count, then fire the matching range notification. That keeps animations but needs careful position math. It is also risky if sections become empty or headers appear or disappear. For now I'll make onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved each call notifyDataSetChanged. That is correct in every case, at the cost of animations. The payload variant of onItemRangeChanged falls back to the two-argument one by default, so it is probably covered too. A test should notify an insert, remove, move and change on a child adapter and check that the outer adapter's item count and bound rows update.